The framework's dimension-conversion extension is now exposed as `dp()`, and `toPx()` is no longer the name to use. This adapter and its knowledge-base cover loading must follow that rename so the module compiles. The cover size, corner radius and border width must render the same as before.

This adapter imports `com.dalrarix.framework.ext.toPx`. It calls it on integers for the 40×40 Glide override and the 4 radius. It also calls it on a double, 0.5, for the border width in `BorderTransformation`. The framework extension package is being renamed: `toPx` becomes `dp`, and in other places `showView` becomes `show`. Every caller has to move to the new name at the same time, or the build breaks. So I swap the import and each call site for `dp()`. I am not adding a local alias. Keeping the old name in one file would defeat the point of a single, consistent API.

The edge case is the double overload. `dp()` has to accept 0.5 and return the same type `BorderTransformation` expects. That is probably the same overload set `toPx` had, but I still need to check it. A compile of the module, plus a visual check that the cover size, radius and border are unchanged, is the right test.